In UpdatePushTokenUseCase, both the push-token update path and the refresh-conversation path store the result of the auth-error-handling call in a temporary variable, only to return that variable on the next line. This adds noise to code that is already dense with comments about ordering and cancellation. The result of the wrapped call should be the value of the try expression directly, with behaviour unchanged.

Both functions return the value of a try expression. Inside each try, the result of executeWithAuthErrorHandling<Effect> is assigned to a local named response, and then response is the last expression of the block. The local is never read anywhere else, so it does nothing except make the reader check that it is not modified or logged. In Kotlin the last expression of a try block is already the value of the try, so the call itself can be that expression. The same goes for the push-token path, where dispatchEvent with PushTokenPrepared comes first.

This is purely cosmetic. The catch branches stay as they are: CancellationException is rethrown and other exceptions become a failure. The ordering also stays the same, including reading the persisted conversation before the refresh. The generic type argument Effect stays explicit, so the inferred type of the try expression does not change. No other code needs to change. The existing tests for success, auth error, and cancellation should pass unchanged. Those tests are probably enough, so no new test is needed.